The image-wall adapters do not all build against the same base adapter. Some import `BaseBindingAdapter` from a different package than the others, and some declare their binding parameter as the unclear type `a3.a_2` rather than the standard view binding. These adapters should compile against one shared base adapter and take standard view bindings.

`ThumbResizeWallAdapter` currently extends `app.base.BaseBindingAdapter` and overrides `convert` with a first parameter of type `a3.a_2`. It is unclear what `a_2` is. Two sibling adapters already use `app.adapter.BaseBindingAdapter`, but with `app.support.ViewBinding`. That leaves the codebase split across base classes and binding types. I want a single base, generic over the item type. The binding it passes in should be the plain AndroidX `ViewBinding`, which each adapter casts to its own generated binding.

For this file that means two things. The import points at `app.adapter`, and the `convert` override's first parameter becomes `androidx.viewbinding.ViewBinding`. The generic argument `HashMap<String, Any?>` stays as it is, and so does the body, including the "&" suffix logic that yields "null&…" for a missing thumb. Other adapters need the same treatment. Some gain explicit type arguments, and `SelectableButtonAdapter` drops its second one. The compile check is that each override still matches the base signature.